The JSON-like reports from the root and custom-ROM checks are often malformed or wrong. A probe can close its entry more than once, or write both "True" and "False" for one check. Some probes record "True" when they actually failed with an I/O or interrupt error. The closing "] }" of the RootJava and CustomRom arrays is missing whenever a check returns early. Each probe should record exactly one entry whose verdict matches its result, and both reports should always end properly, so that their consumers can parse them.

Each probe in RootUtil appends a fragment to checkRootMethodLog or checkRomMethodLog and closes it with a "True"/"False" value. Several of them get this wrong. In the command-based probe, the IOException and InterruptedException handlers append "True" even though flag stays false, and execution continues. The running-process probe and the baseActivity probe append "True}" inside their loops on every match. They probably append again after the loop, so several matches produce duplicated closers. The activity-name probe appends "True}" on a match, keeps looping, and then appends "False}" unconditionally, so one probe ends up with two verdicts. The probe whose catch sets "False" also falls through afterwards and probably gets a second closer.

The fix makes every failure path write "False" and return at once. The in-loop appends go away, so the verdict after the loop is written only once. The activity loop breaks on the first match, and "False" is written only when flag is still false. The array closers have the same problem: the ROM method appends "] }" only at the end of its try, but its probes return early when they detect something. Adding a closer before each return would be easy to miss on a new probe, so I move the closer into a finally block. That block runs on early returns and in the catch as well. The aggregate root-Java method gets the same finally. I still need to check that nothing else in that method already appends a closer, or it would appear twice.

The tests should assert exact strings rather than contains. The RootJava log should end with {"Package_Supersu":"True"}] }. The CustomRom log with test-keys should equal the full bracketed array. A single supersu process should make checkRootMethod11 log exactly one RunnAppProc_supersu_superuser "True" entry.